The item nutrition binding does not honour its base binding's contract. Code holding the abstract nutrition binding calls its setter to supply a NutritionInfo, but the item binding uses a differently named method and its own field, so it cannot be driven through the base type. It should be.

The abstract base declares setNutritionInfo as the single setter. ItemNutritionBinding instead defines bindNutritionInfo, marked @Override, and stores the value in its own nutritionInfo field. The abstract setter therefore has no implementation in this class, and the annotated method matches nothing in the base shown. executeBindings reads that same field. The likely cause is that the class and its base disagree on both the setter name and the field name. The base probably expects mNutritionInfo, but I still need to confirm where that field is declared.

I could keep bindNutritionInfo and add a setNutritionInfo that forwards to it. That would leave a misleading @Override and a second name for the same operation. Renaming the method to setNutritionInfo is cleaner. The base is also gaining a final alias that delegates to setNutritionInfo, so anything bound by that name reaches this class too. The setter and executeBindings must switch to mNutritionInfo together, or rebinding would read a stale or null value.

The setter's order stays as it is: updateRegistration on slot 0 first, then the store, then dirty bit 1. A test should do two things. First, set the info through the base type, execute pending bindings, and check that all the views are filled. Second, change a property on the registered object and check that the views update. Replacing the object should drop the old registration.